Log tags across the app come from a helper in Google Play Services' internal location package (zzbm.u1). That is an unclear, non-public API. It couples our logging to a third-party internal class that can be renamed or dropped in any library update, and it reads as noise. Log tags should come from our own analytics module and produce the same tags per class.

DragAndDropCallback imports com.google.android.gms.internal.location.zzbm and calls zzbm.u1(this) to get a tag for Logger.debug in three places: onRowMoved, clearView's onDrop log, and the onDrag log in the selected-changed path. What u1 does internally is unclear. It takes the receiver and returns something usable as a tag. Relying on it ties a drag-and-drop helper in prodiclecore to an internal Play Services class, which can break on any library upgrade.

I'll take the tag from a `logTag` extension in com.pelratro.analytics, next to Logger. In class bodies like this one, where the calls pass `this`, it reads as plain `logTag`. In top-level suspend functions and middleware, the old code passes `scope`, so there it becomes `scope.logTag`. I'm keeping the same receiver at each call site so the tags should still be derived from the same objects as before. A simple function would also work, but the extension reads naturally on both forms.

The same import swap is needed in every file that uses zzbm, including several contacts middleware files and the university launchers. Once that's done I should check that nothing still references zzbm. A small test on logTag should pin down the tag it yields for a class instance, and for a coroutine scope receiver, so the log output stays predictable.